The star-rating dialog's code is cluttered with comments that just narrate what the next line does. Examples are when the "starCommentDone" flag gets written, what each feedBackRain emission hides, and that stars stop taking clicks after the first pick. Some also make claims about code elsewhere, such as ivClickHere or the value of mScore when onRateClicked runs. These will go stale quietly as that code changes. The dialog should read cleanly and behave exactly as it does now.

Right now the dialog works like this. initDataRain writes starCommentDone as true to Rain_MMKVUtils. The feedBackRain collector hides groupStar on every emission. changeStarViewRain stores the score, turns off clicks on the star views and sets the top image, tip and title per score. Only the score-5 branch sets tvRate's text to "Rate on Google Play", and tvRate is made visible at the end. Each of these steps carries a comment that repeats in words what the line beside it already says. A few comments go further and describe code outside these lines: that ivClickHere still listens and can raise the score to 5, and that mScore is at least 1 once onRateClicked runs. If either of those changes, the comment turns wrong and nothing will catch it.

I could trim each comment to one line instead. The main activity does that for its TAB_POS note and keeps only the fact the code can't show. Here, though, none of these comments records anything the code doesn't already state, so I'm dropping them all. I'm not rewriting any of them. I'm also not touching the behaviour they describe. Whether the flag should be set before any rating is chosen is a separate question, and a cleanup shouldn't settle it.

No logic changes, so a build plus a quick run of the dialog should be enough. Picking a low score and then 5, and triggering feedBackRain, should show the same views and text as before.